The medication list in the medical care details screen builds its adapter data in a local named `medicamThere`. The name is unclear and says nothing about what the list holds. It should be named plainly for what it contains, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the branch that inflates `medical_care_medication_list`, the fragment copies `medicalRecord.getPrescription().getMedications()` into a fresh `ArrayList<Parcelable>`. The comment above it explains that this keeps the adapter from holding the prescription's own list. It then passes that copy to `MedicalCareDetailsItemAdapter` and wires the RecyclerView with a `LinearLayoutManager`. The only problem is the local's name, `medicamThere`. It is unclear, and the comment has to carry the meaning the name should give. I'll rename it to `medications`, matching the getter it is filled from, and update its two uses, the `addAll` call and the adapter constructor.

I'm keeping the copy into a new list rather than passing the prescription's list directly. The comment states that separation is intended, and dropping it would change behaviour. The rename is local to this block, so nothing else in the file has to change. There is no behaviour to pin down in a test beyond the list still rendering the same medications.